The listener that GopYDetailActivity passes to ImageGopAdapter is called ItemSelectListener2. That name says nothing about which screen it serves or what it does, and it reads like a leftover duplicate. Give it a name that describes its role for photos on the feedback detail screen, so readers can tell what it handles.

Today GopYDetailActivity builds its ImageGopAdapter with a new ItemSelectListener2 wrapping the activity. The adapter stores it in the itemClickListener field and takes it as a constructor parameter. The "2" suffix and the generic "item select" wording hide its job. From its use with ImageGopAdapter, it acts on photos in the detail screen's image strip, probably deleting them. I am renaming the class to GopYDetailPhotoDeleteListener rather than folding it into a shared listener interface. A rename keeps the behaviour and the constructor shape exactly the same. Widening the adapter's parameter to an interface would be a larger change than this needs.

The rename has to reach the class file itself, the import and construction in the activity, and the field and constructor signature in ImageGopAdapter. I still need to search for any other place that references ItemSelectListener2, such as other adapters or keep rules. There is no new behaviour to test. A build that compiles, plus a check that tapping a photo still triggers the same action, should be enough.